The weapon data layer and its tests read and write weapon rows through AppItem under names like title, description, image, group paragraph, image list and chapter count. AppItem has no accessors with those names, so this code cannot compile or run against it. AppItem needs to expose those names, and each one has to map to the field that the same database column already fills.

AppItem stores each weapon row in fields whose names don't match their meaning for weapons. Judging by the comment I'm writing and the test expectations, WeaponDbHelper.populate and WeaponDao.readWeaponItem fill them by column position. So the weapon's name sits in `id`, its description in `title`, the language in `coverUrl`, the image in `description`, the group label in `languageCode`, the image list in `date`, and so on. The DAO and WeaponDaoTest want getTitle, getDescription, getImage, getParagraph, getImageList and similar. I'll add those names to AppItem as thin accessors over the existing fields.

I won't rename the fields or reshuffle the columns. Parcelable writeToParcel and other users of AppItem rely on the current fields, and changing them would ripple further. What matters is that every getter and setter reads and writes the same field that is loaded from its column. getHtmlId, getImageSubId and getFavorite get only getters, which I assume is all the DAO needs; I still have to confirm that. getTimestamp maps straight to `timestamp`. The test should pin down the mapping on real rows. For example, SVD's getParagraph should return "Sniper rifles", getDescription "SVD sniper rifle" and getImage "weapon_svd", and the AK-74M image list should be "weapon_ak74#weapon_ak74_side". Titles should come back in category order.